The poster studio's save and share buttons call `exportPoster` and `sharePoster`, which don't match the poster action functions that actually exist. The module won't compile, so users can't save or share a poster. The buttons should call the real save and share routines.

In `SharePosterStudioContent`, each button first checks `isExporting`, then sets it to true and launches a coroutine. That coroutine calls `exportPoster` or `sharePoster` with the graphics layer, the app language, the context and `isExportingState`. The functions that really exist are `savePosterAction` and `sharePosterAction`, and they take the same four arguments in the same order. They are currently private to their own files, so they need to become internal before this file can call them. I'll point the buttons at them instead of adding wrapper functions under the old names. Wrappers would only keep dead names alive.

The neighbouring dialog body now calls `SharePosterStudioContent` with the `...State` parameter names, so its signature probably needs a look to make sure it lines up. I'm also importing `PosterBrass` from the theme, which probably needs checking to confirm it exists there. The guard against a second tap while exporting stays as it is. A test should confirm that a tap while exporting launches nothing. It should also confirm that each button calls the right action and that `isExportingState` is handed through.